The map screens compare AMap search result codes against the bare number 1000, and one also passes raw numbers for location type and toast length. Readers have to know or look up what these numbers mean. Every AMap success check should use the SDK's named success constant.

In the truck-route listener of LogisticsInformationWithBindAct, onTruckRouteSearched treats rCode != 1000 as failure and leaves the map as it is. Only on success does it read truckRouteRestult?.paths. A comment explains the literal 1000, and that comment is the only hint at its meaning. The AMap services SDK already publishes this value as AMapException.CODE_AMAP_SUCCESS. So I import com.amap.api.services.core.AMapException, compare against that constant, and update the comment to name it. I keep the odd empty if-branch and the else layout as they are, so control flow is the same for every code. Renaming the misspelled TruckRouteRestult is out of scope because that name comes from the SDK.

The same literal appears in the history activity's route listener and in the geocode and regeocode listeners of the delivery, receiver and select-address screens. I change all of them together so no magic 1000 remains. While there, I also swap the raw location type 1 and toast length 0 for MyLocationStyle.LOCATION_TYPE_LOCATE and Toast.LENGTH_SHORT. Nothing should change at runtime because each constant holds the literal it replaces. A test should check that a success code draws the route and that any other code leaves the map untouched.